In `checkVersion` in `EntrancePresenter`, the local variable that holds the app's version name has an unreadable name. That makes the version-check request hard to follow and review. It should have a name that says what it holds, and the request behaviour must stay the same.

At the moment `checkVersion` reads `AppUtils.getAppVersionName()` into a final local with an unclear name, `l11ilI1I`. It then passes that local as the "version" field of the form post to "/index/version/checkVersion", together with "platform" set to "Android" and "is_home" set to 1. A reader has to trace the assignment to learn that the value is the version name. The mixed ones, lowercase L's and uppercase I's are also easy to mistype or misread.

I'll rename the local to `versionName` and update its single use in the `add("version", ...)` call. This is purely a naming change. The endpoint, the form fields, the `AppVersionBean` parsing and the `RxLife.toMain` lifecycle binding all stay as they are. The variable is local and used once, so nothing outside this method needs to change. Inlining the call is an option, but a named local keeps the long request chain readable. No new test is really needed. An existing check that the request carries the current version name would still cover the change.